The boolean parameter that controls how `sortRows` and its recursive helper `sortGroup` obtain sort keys has joke names in both methods: `imQuikSortAndIGotAStablilityExcuseToo` and `iloveQuickSortAndIHateFreeDiskSpace`. These names say nothing about what the flag does. When true, the flag means each key is read directly from the row field named by the order expression text. The names also suggest a quicksort, which the code does not perform. Anyone reading or calling these methods has to dig into the body to find out what the flag does. Give the parameter a name that states its meaning, consistently in both methods, with no change in behavior.

`sortRows` takes a RowSet, an OrderByClause and a boolean, and hands all three to `sortGroup` starting at column 0. The Javadoc above `sortRows` already explains the flag. When it is true, each key is read straight from the row field named by the order expression text, and that field must exist. When it is false, the expression is evaluated against each row. Inside `sortGroup` the flag is tested in three places: the multi-row grouping branch, the per-row loop, and the single-row branch. When true, it sets `orderItem.expression.result` from `table.get(...).get(orderItem.expression.sql)` and takes the width from `table.getField(orderItem.expression.sql).type`. The flag is then passed unchanged into the recursive call for `column+1`. Nothing in the code relates to quicksort or disk space. The names are simply misleading, and they differ between the two methods for no reason.

I'll name the parameter `byFieldName` in both methods. That name matches the documented meaning: the key is looked up by field name instead of being evaluated. I considered flipping it into something like `evaluateExpression`. I'm rejecting that because it would invert every condition and every caller's argument, which creates room for mistakes in what is supposed to be a pure rename. Keeping the polarity means only the identifier changes. The three `if` tests and the recursive argument just get the new name.

Since a Java parameter name is not part of the method signature, callers of `sortRows` need no change. `sortGroup` is private, so only its own recursive call and `sortRows` are affected. I still want to check other callers to see whether any comments or docs repeat the old names. The Javadoc already describes the behavior, so it can stay as it is. The unused `int i` declaration and the Chinese inline comments are not part of this rename, and I'll leave them alone.

Behavior must be identical afterward. A test should sort a RowSet on a plain column with the flag true and again with it false, using a simple column expression, and check that both give the same order. It should also check that rows with equal keys on every order item keep their original relative order, as the `sortGroup` doc promises. A multi-item ORDER BY would exercise the recursion and confirm the flag still reaches deeper columns.